The VmcP5L kiosk's payment-result dialog uses a dismiss listener whose numbered name says nothing about which kiosk owns it or what dismissing does. The listeners should be named after their kiosk and purpose, so readers don't confuse them, with dismiss behaviour unchanged.

In ActivityKioskModeVmcP5L, once a sale result comes back, the code fills in paymentResultDialog's acquirer response code and result code. It then attaches a PaymentResultDismissListener2 built with the activity and shows the dialog. The "2" suffix only tells it apart from a sibling, and the class holds VmcP5L-specific logic. When the dialog closes, the listener logs the dismissal. If MobeyUtils.isMdbCancelInsMode() is on and showFailureOnDismiss is set, it also calls showResultDialog with the transaction-failed strings. I am moving that logic into a class named VmcP5LPaymentResultDismissListener and pointing the activity at it. I am not making the dialog's callback generic, because the follow-up step really is specific to this kiosk.

First I need to confirm that the old class body matches the new one exactly, so the rename changes no behaviour. The IS2 kiosk's error-dialog listener gets the same treatment, as Is2PaymentErrorDismissListener, which clears that activity's paymentResultDialog. Any other references to the old names need updating, and the old classes can then probably be deleted. A test should pin down that dismissing with both conditions true shows the failure dialog, and that if either is false nothing follows the log.